The builder's normal-state gradient colors are stored and exposed under misleading names. The start color is held in a field called bottomLeftCornerRadius2, and the end color in one called strokeColorNormal2. The public setters and attribute loaders carry the same names. Anyone reading the code or calling the API would think these set a corner radius or a stroke color, when they really set the first and last colors of the normal gradient. Please give them names that say they are the normal gradient's start and end colors, so the API and the drawable-building code read correctly.

Inside BackgroundAttributes there is a field bottomLeftCornerRadius2 with a static getter and setter. It is loaded with typedArray.getColor(id, -2), and it is passed as the first argument to stateColors when the normal gradient is built with gradientOrientationPressed and gradientCenterPressed. A second field, strokeColorNormal2, is also loaded via getColor and is passed as the third argument to the same stateColors call. On the builder, setStartColor delegates to setBottomLeftCornerRadius2 and setEndColor delegates to setStrokeColorNormal2. So by usage both fields are plain @ColorInt values for the start and end of the normal gradient. The names suggest a corner radius and a stroke color, which is wrong and easy to confuse with the real corner-radius and stroke attributes nearby.

The cause is just naming. The data flow already does the right thing. I rename the pair to normalGradientStart and normalGradientEnd throughout. That covers the private field, the static get/set pair, the load method on BackgroundAttributes, and the builder-level setter with its parameter name. I also update the stateColors call site and the setStartColor and setEndColor convenience methods so they delegate to the new names. Behavior must stay identical: the same -2 sentinel default, the same getColor loading, and the same argument positions in stateColors.

I considered keeping the old public names as deprecated aliases that forward to the new ones. That would protect external callers. The convenience setters setStartColor and setEndColor already give users a stable, well-named entry point, though. The misnamed methods look like accidental surface rather than an intended API, so I replace them outright instead of keeping two names for one field. I leave the pressed-orientation and pressed-center arguments in that normal-gradient call alone. Whether those are also mislabeled is a separate question that needs its own look, and mixing it into a rename would hide any behavior change.

Other names in the class look similarly odd, for example topRightCornerRadius2. I don't touch them here. Each needs its own check of how it is actually used before renaming, and I won't guess from the suffix alone.

Beyond this class, every caller of the removed names must be updated. That probably includes whatever code reads styleable attributes and calls loadBottomLeftCornerRadius2 and loadStrokeColorNormal2, plus any views or samples calling the old builder setters. A project-wide search for both old identifiers should turn them up. The compiler will flag any that remain, since the old methods no longer exist. Any XML attribute names tied to these loaders need a look too. The styleable ids are passed in by the caller, so the attribute names themselves may or may not change.

A test should pin down that setStartColor and setEndColor still reach the first and last slots of the normal gradient colors. It should also check that the new getters return the values set through setNormalGradientStart and setNormalGradientEnd. And an unset field should still report the -2 default, so callers that test for "not provided" keep working.